The product list's right-hand adapter crashes when a product has no original price, because rendering that row fails. Such rows should still display without error and behave as if the original price were zero, so the struck-through original price is not shown.

Right now `temp_price` comes from passing `getOriginalprice()` straight into `Double.valueOf`, scaling by 100, adding 0.5, dividing by 100 and casting to int. When the item's original price is null, `Double.valueOf` throws, and the row never renders. The comment after it says the struck-through price shows only when the price is present, `vip_price1` is non-empty and `temp_price` is non-zero. So a zero `temp_price` already means "don't show it", and that fits a missing price.

My fix is to check for null before parsing and use 0 in that case. I'm not wrapping it in a try/catch because null is the known case here. A blank or non-numeric string would still throw, so that input probably needs a look too. I'm also leaving the rounding and truncation alone. A test should cover three cases: a null original price gives `temp_price` of 0 and hides the original price; a value of 0.99 still gives 0; and a normal value such as 12.5 gives 12.